The TLS setup in ConnectionHelper spells out fully qualified class names inline for the certificate array type and the random source. That makes it noisier than the rest of the file. Tidy it to use plain class names, with no change in behaviour.

Inside ConnectionHelper, the anonymous X509TrustManager's getAcceptedIssuers declares its return type as java.security.cert.X509Certificate[]. SSLContext.init is passed a new java.security.SecureRandom(). Both are written in full while the surrounding code uses short names such as SSLContext, TrustManager and HttpsURLConnection. The long forms only add clutter, so I am switching to X509Certificate and SecureRandom.

For this to compile, both classes must be imported at the top of the file. X509Certificate may already be imported for the other overridden methods, but I still need to check the import block and add whatever is missing. I also need to confirm that no other class named X509Certificate is imported, since that would make the simple name ambiguous. The runtime behaviour stays the same: the trust manager still delegates to platformTrustManager, and the context is still initialised with a fresh SecureRandom. A successful compile plus the existing connection tests, if any, are enough to confirm this.